The view-binding classes, starting with the wait-for-more tailer, look up layouts and view IDs through a separate resource holder. That holder uses nested groupings such as Layout2 and Id, not the standard generated R class with its layout and id members. This is inconsistent with normal Android code and is a second source of resource constants to keep in sync. The bindings should reference the standard R class directly, with inflate and bind behaving exactly as before.

Right now WaitForMoreTailerBinding imports res.R2. It inflates R2.Layout2.wait_for_more_tailer and finds its single TextView with R2.Id.wait_for_more. When that view is missing, it throws a NullPointerException carrying the resource name. Other bindings do the same thing through com.gardenor.main.AppResources with Layout2 and ViewIds. The wrapper classes add indirection without adding behaviour. Renaming or adding a resource means the mirror has to be updated as well, or the code quietly points at the wrong integer.

I'll switch the import to res.R and use R.layout.wait_for_more_tailer and R.id.wait_for_more in all three places. That covers the lookup and the missingId used in the error message, so the reported name stays correct. I'm not reworking the helper classes, because the point is to drop them. The inflate-unattached-then-addView flow and the fail-fast check stay as they are. The same mechanical swap goes into the sibling bindings that use AppResources, where the import becomes com.gardenor.main.R. Once no references are left, the old holders can probably go, but that needs a search first. A test should inflate the layout and check that bind returns a non-null waitForMore. It should also check that binding a root without that ID throws with the expected resource name.